The "my answers" forum screen can crash when the server replies with success but sends no data, for example an empty page or the end of load-more. Such a response should be treated as an empty result, and the screen should keep working.

In MyForumAnswerPresenter's onNext, once result.isSuccess() passes, the list from result.getData() is stored in articleBeanList, and pageTime is replaced by result.getTime() on every successful page. The code after that probably uses the list without a null check, for its size or to hand it to the view. So a successful response whose data field is null likely raises a NullPointerException, most likely when the backend leaves out the list for an empty page instead of sending [].

The smallest fix is to replace a null list with an empty ArrayList right after reading it. The code after it then sees an empty page, and what it does with empty pages (ending load-more, showing an empty view) probably works already. I prefer this to a null check at each use because there is one place to change. pageTime is still updated as it is now. A test should feed a success response with null data and check that nothing throws and the view gets an empty list. A normal non-empty page should behave as before.